The layout listener that the to-do task screen registers on its task list container is never unregistered when the fragment's view is torn down. Each time the view is recreated, for example on navigation back or configuration change, another listener piles up that still holds the old view and fragment. Old views should be released when their view is destroyed, so memory is freed and stale views are no longer touched on layout passes.

Right now the view setup calls addOnGlobalLayoutListener on recyclerContainer's ViewTreeObserver with an anonymous listener. That listener checks for the LOG_TASK tag, does its one-shot work, and then resets the tag to ViewTag.EMPTY. Nothing ever removes it. Once the container is attached, its observer is probably merged into the window-level observer, so the listener lives as long as the window does. It captures the fragment and, through it, the old recyclerContainer. Every recreated view adds one more listener, so stale instances keep running on each global layout and keep old view hierarchies alive.

I'll keep the listener in a field, layoutListener, and register that instance. In onDestroyView, next to clearing viewCreated and releasing headerBaseAnimation, I'll remove it. By that point the view is already detached, so calling recyclerContainer.getViewTreeObserver() would probably return a fresh, unmerged observer, and removing from it would do nothing. That is why I remove from the decor view's observer via requireActivity().getWindow(). The fragment is still attached to its activity in onDestroyView, so requireActivity() should not throw. If view creation failed before the field was assigned, the listener would be null. I still need to check that removing a null listener is harmless. A test should recreate the view several times and confirm that only the current container reacts to layout passes and that earlier views can be garbage-collected.